The single reused toast is kept in its own small ToastHolder, separate from the app's main helper. Every call site reaches into that extra holder. The shared toast should live with AppHelper so there is one place for app-wide state. Users must see the same toasts as before.

Right now MultiListClickListener reads ToastHolder.toast. If there is no toast yet, it creates the toast with Toast.makeText ("请选择视频！", duration 1). Otherwise it updates the text of the existing toast. It then sets bottom gravity with a 64dp offset and shows it. Other listeners and callbacks across the app repeat this same pattern against ToastHolder: VideoMirroringClickListener, MaterialDownloadCallback, AudioMergeItemClickListener, SamplingRateClickListener, MaterialDownloadListener, SplitButtonClickListener and AudioListClickListener2. I want the toast field to live in AppHelper, so I point every reference at AppHelper.toast.

I am deliberately not adding a helper method here. Behavior must stay identical: the same null check, setText reuse, gravity, offset rounding and NullChecks calls. The move has to be complete. AppHelper needs a mutable nullable toast field that Java can reach as a plain static field. Any remaining ToastHolder references elsewhere need a grep. Whether ToastHolder itself is then deleted also needs a look. A test should confirm that repeated empty-selection taps reuse one Toast instance and update its text.